On the home screen, the horizontal Next Up, Recommended and Collection carousels get jumpier each time their rows are rebound, for example after scrolling the home list or refreshing data. Snapping starts to stutter or fight itself, and stale objects stay alive. Rebinding a row should leave each carousel with one working snap behaviour, no matter how often it happens.

On every bind, each carousel (rvNextUp, rlRecommended, rlCollectionView) scrolls to its saved index, sets onFlingListener to null, and attaches a new snap helper: a PagerSnapHelper for Next Up, a StartAlignSnapHelper for the other two. Nulling the fling listener only avoids the exception a snap helper throws when a fling listener is already set. As far as I understand RecyclerView, a snap helper also adds an OnScrollListener when it attaches, and a fresh helper has no link to the previous one. So the old helper never detaches, and its scroll listener stays registered. After several rebinds, many helpers react to the scroll becoming idle and each tries to snap. That explains the stutter, and the discarded helpers are kept alive.

The simplest fix is to call clearOnScrollListeners() on each RecyclerView before attaching the new helper, next to the existing onFlingListener reset. Keeping the old helper per holder and reusing it would also work, but it changes more code. The catch is that clearing removes every scroll listener on these views, not only the helpers' ones. I still need to check whether anything else adds a scroll listener to these three RecyclerViews, for example to track the current index, and re-add it after clearing. A test should rebind a row several times, then check that a fling or settle snaps exactly once and lands on the expected item.